The per-frame anchor re-layout loop in DelegateSuspendLambda checks whether its scope is still active through a project-local CoroutineScopes helper. The coroutine code is moving to the standard kotlinx.coroutines entry points. This loop should use the library's own isActive check so it matches that code.

Today the loop reloads its CoroutineScope from savedValue when it resumes. It keeps re-laying out while CoroutineScopes.isActive(scope) returns true, and each pass waits on Defaults.DURATION after saving the scope and label. The check itself is fine, but it routes through a local wrapper. Related code is swapping those wrappers for the library calls: CoroutineScopes.scopeOf becomes CoroutineScopeKt.CoroutineScope, newJob becomes JobKt.Job, and the scope context gets a SupervisorJob. That leaves this call as one of the last users of the wrapper. I'll switch it to CoroutineScopeKt.isActive(scope) and add the import. The suspend state machine stays as it is, and so do the saving and reloading of the scope.

The library isActive reads the Job in the scope's context. If that context has no Job it reports true, so a loop on a Job-less scope would never stop. I should check that the scope here always carries a Job. The wrapper's own behavior on such a scope still needs a look. A test should cancel the scope and confirm the loop exits after the current pass.